The IO background task counter that countIoTask logs can show wrong values when several IO threads start or finish tasks at the same moment, because increments and decrements get lost. The logged count should stay accurate under concurrency, so it can be trusted when diagnosing IO thread load.

Right now countIoTask does a pre-increment of the static sIoBackgroundCounter, runs the runnable, then pre-decrements it, logging each result. Those are plain read-modify-write operations on a shared static int with no locking. So when two IO threads call it at the same time, one update can overwrite the other. The counter then drifts and the start/stop log lines report stale or duplicated values. Making the field volatile would not help, since ++ and -- would still be non-atomic.

My fix is a small private static synchronized helper that adds a delta and returns the new value under the class lock. That keeps the update and the value I log consistent with each other. An AtomicInteger would also work, but it means changing the field's type, and other code may read sIoBackgroundCounter. That still needs a look. The runnable itself stays outside the lock, so tasks still run concurrently. A test should run many countIoTask calls in parallel and check that the counter returns to its starting value.